The BLE control helper has names that mislead anyone reading it. The static method that builds the IntentFilter for the local broadcast receiver is called as if it produced a data source, and its local variable is a two-letter abbreviation. The string parameter of the loading-dialog and toast helpers is named as if it were a TextView, when it is the message text to display. A comment in the receiver's switch also points readers to the filter-building method by its current misleading name. Please rename these so the code says what it does. Behaviour must not change.

Right now `createDataSource()` is a private static method that builds an `IntentFilter`. It adds the Bluetooth adapter state action, the connectivity action, and four `.LeProxy.` action strings, and `registerReceiver()` passes that filter to `LocalBroadcastManager`. Nothing about it is a data source, and the local `fi` says little. `showProcessDialog(String tv)` and `showMessage(String tv)` use `tv` for the text they show. The dialog callback also calls `holder.setText(R.id.tv, tv)`, where `R.id.tv` is the real view id, so a reader can easily mix up the parameter and the view. The cause is plain poor naming. The logic is fine.

I'll rename the method to `createIntentFilter`, the local to `filter`, and both `tv` parameters to `message`. The method is private, and its one call site is in `registerReceiver()`, written as `BLEControlUtil.createDataSource()`. Since it is private, no other class can reach it. I still want to grep the project for the old name in reflection or in strings, but I don't expect any. The comment in the broadcast switch says the action strings must match "the filter in createDataSource". Stale comments are what this cleanup is meant to remove, so that comment has to name `createIntentFilter` too. `R.id.tv` is a layout resource id and stays as it is. Renaming it would mean touching the dialog layout, which is outside this scope.

I'm keeping it as a rename rather than restructuring, for example making the action strings constants shared with the sender. That would be a reasonable follow-up, but it touches other code and mixes behaviour risk into what should be a pure readability change. The filter contents, their order, the receiver registration, the dialog's cancel settings, and the `isActive` guard in `showMessage` all stay exactly as they are.

There is no behaviour to test beyond compiling. A useful check is that a build succeeds and that the filter still matches the same six actions. If a unit test already exists, it could assert `countActions()` and `hasAction` for each string on the returned filter, but that would need the method to be reachable from tests. I wouldn't widen visibility just for this. Running the app, a connection should still show the "连接成功!" toast and the loading dialog text as before.